When one of these numeric ID attributes is unset, the UNSET notification gives listeners the shared static default object (for example ON_BOARD_MONITOR_ID_EDEFAULT) as the new value. That shared object is not the value the feature now holds. A listener that keeps or changes the notified value can end up touching the default that every instance relies on. The notification's new value should match what the attribute holds after the unset, here and in the other model classes that follow the same pattern.

In each unset method the code keeps the old value and sets the field to a fresh clone of the static default, for instance onBoardMonitorId = ON_BOARD_MONITOR_ID_EDEFAULT.clone(). It then clears the ESet flag. When notification is required, it still passes the static EDEFAULT itself as the notification's new value. So the object in the notification is the shared default, not the clone the instance now holds. One class even carries a comment warning listeners not to modify the reported default, which shows the problem is already known. The cause is plain: the clone is made so no instance aliases the default, but the notification puts the alias back.

The fix is to report what the field actually holds, as a Long through the wrapper's basicGetValue(). That makes the new value equal to what a later get would return. It also means no listener ever receives the static default. I could clone the default a second time for the notification, but that would produce yet another object that is not the field's value. Reading from the field keeps one source of truth. The cast to Long assumes basicGetValue returns an Object, which still needs a check against the wrapper type. The same change applies to the other classes that use this pattern, and that warning comment can go. A test should unset an attribute that was set and then check three things: the notification's new value is not the same object as the EDEFAULT, it equals the value the getter now returns, and the old value and was-set flag are reported correctly.